Many public fields in ClipboardViewModel are named for things they do not hold. The settings-store field is actually a MessageRepository. The value named "unread count" drives the "no peers" toast. "sortOrder" is the connected-peer list, and "language" is the download-progress map. The settings states and onboarding flags are misnamed the same way. Anyone reading the activities or helper code that touch these fields is misled about what they mean. Please give every field a name that matches what it holds and how it is used, without changing any behaviour, seeds or the timing of state changes.

Today the view model sets up a family of mutable holders (the unclear `l1_2` type) and read-only wrappers (`t0_2`) in pairs, plus a set of states derived through `p6.m_2.y0` with a shared scope and start policy. The pairs are named for unread counts, sort order, filters, theme and language. The derived ones are named for client name, notifications, batch size, auto-sync, history limit, history, selected peer, hasUnread, pendingEmpty and hidePreviews. Their callers show what they really are. `persistMessages` saves `filterMutable.value` through `settingsStore`, which is a `MessageRepository`. `MainMenuAction` shows the no-peers toast when `unreadCount` is zero or below. `peers` aliases `sortOrderMutable`. `downloadProgress` aliases `languageMutable`, and `dismissMessage` removes a message id from that map.

The fix is to rename the fields, not to change logic. `settingsStore` becomes `messageRepository`. `unreadCount` becomes `peerCount`, `sortOrder` becomes `connectedPeers`, `filter` becomes `messages`, and `language` becomes `progress`. `theme` becomes `failedDownloadIds`, since it is seeded separately from the list-typed states and sits beside the progress map. The derived settings become `serverAddress`, `useHttps`, `fileHandleMode`, `autoConnect` and `maxHistoryCount`. `history` becomes `recentPeers` and `selectedPeer` becomes `activeRoomId`. `hasUnread`, `pendingEmpty` and `hidePreviews` become `showPushOnboarding`, `showScanOnboarding` and `showHomeOnboarding`. The constructor local `unreadCountFlow` becomes `peerCountFlow`.

I could add new, well-named accessors and leave the old fields in place as aliases. That would keep two names for each field and leave the confusion in place. These are plain public fields read directly by Kotlin helpers and actions, so a straight rename is cleaner. I leave the repository's flow names (`clientNameFlow`, `notificationsFlow`, `batchSizeFlow`, `autoSyncFlow`, `historyLimitFlow`, `selectedPeerFlow`, `unreadHiddenFlow`, `pendingHiddenFlow`, `previewsFlow`) as they are. Renaming those belongs to the repository and is probably a separate step, but the mismatch should be noted.

The comments have to follow the names, or they will describe the old meanings. The seeds comment should now speak of a blank server address, no HTTPS, file handling mode 1, no auto-connect and a history limit of 100. The comment on the shared empty list should name connectedPeers, messages and recentPeers. The local `historyFlow` comment should say it feeds recentPeers and showScanOnboarding. The two onboarding conditions need rewording: hidden flag false and peer count above zero, and hidden flag false and the recent-PC list empty. The Javadoc on `dismissMessage` should refer to `progressMutable`. The order of assignments must not move, because the tasks start only after every field is set, and `peers` and `downloadProgress` must still alias the same holders.

Every external reader has to be updated in the same change. That includes `persistMessages`, `clearCachedPeers`, the `ItemAction` branch that writes the count, and `MainMenuAction`. Other files change too, so I still need to search the project for each old name. Some names, like `filter`, `theme` and `history`, are generic, so matches need checking by hand rather than by blind replacement. The comment in `persistMessages` still says "settings store" and probably needs the same cleanup.

Tests should pin down that nothing but names moved. The derived states should start at "", false, 1, false and 100. `showPushOnboarding` should be true only when the hidden flag is false and `peerCountMutable` is positive. `showScanOnboarding` should be true only when the pending-hidden flag is false and the history list is empty. `peers` should be the same object as `connectedPeersMutable`, and `downloadProgress` the same as `progressMutable`. `dismissMessage` should remove one key and leave the map's contents unchanged for an unknown id. A count of zero should still trigger the no-peers toast.